The generated-style binding classes, such as LinearTextBinding, override and call base-class members with single-letter names: c(), f(), g(), h(), b(root) and ViewDataBinding.a(...). They also type their include table as b_2. Anyone reading or maintaining these classes has to guess what each call does. The doc comments explain the dirty-flag lifecycle in those same opaque terms. The wanted outcome is that these classes refer to the binding base-class members by descriptive names, with comments that match. Then the flag lifecycle, the rebind requests and the view mapping read clearly. Behaviour should stay exactly as it is.

Today LinearTextBinding's public constructor calls ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array. The private constructor takes index 0 as rootLayout, clears its tag, calls b(root) and then g(). g() sets mDirtyFlags to 0x1 and calls h(). f() reports true while mDirtyFlags is nonzero. c() only zeroes the flags, because nothing is bound. The roles are plain from the bodies, but the names hide them. The class comment and the mDirtyFlags comment repeat the letters, so they tell the reader little.

From what the bodies do, I map c to executeBindings, f to hasPendingBindings, g to invalidateAll, h to requestRebind, b to setRootTag, a to mapBindings, and the b_2 type to IncludedLayouts. This rename only works if the ViewDataBinding base class, and whatever declares the includes type, expose these descriptive names. So the base class and its other callers have to change in step, and I still need to check them. The sibling classes LinearTabBinding, ScrollEditBinding and RelativeThreeTextBinding share this exact shape. They should get the same rename so no override is left pointing at a name that no longer exists. Keeping @Override on each method makes the compiler catch any mismatch. I prefer this to adding descriptive wrappers beside the letter methods, because wrappers would leave two names for one operation.

Nothing about behaviour should move. The bindings count stays 2 here, 5 in the tab and edit classes and 4 in the three-text class. mDirtyFlags still starts at -1 and goes to 0x1 in invalidateAll. The synchronized blocks, the setTag(null) calls and the order of setRootTag before invalidateAll all stay as they are. The comments only get the new names substituted in.

A test should build each binding from a matching root and confirm two things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. After invalidateAll it should be true again. The root view's tag should also be set by setRootTag.